Generated protobuf enums such as Property.PropertyType each declare their own `number` and `support()`. Code written against the generic `ProtoEnum` type cannot use them. Every generated enum should expose its wire number and its shared `EnumSupport` through the `ProtoEnum` contract, so generic serialization code can handle any enum.

Today `Property.PropertyType` takes `number` as a plain constructor `val`, and only `proto` is an override. `support()` is an ordinary member function that casts `Companion` to `EnumSupport<PropertyType>`. So both members exist on the concrete enum, but they are not tied to `ProtoEnum`. ChangeType, ClientLibraryOrganization, ClientLibraryDestination and the MetricDescriptor enums have the same gap. I am changing those alongside this one, and Month and LabelDescriptor.ValueType are written with overrides from the start. This only compiles if `ProtoEnum` declares abstract `number` and `support()` with matching types. That interface change probably lands together with these, and it needs a look.

Marking both members `override` here is the minimal fix. The bodies stay the same, including the `Companion as EnumSupport<PropertyType>` cast, which is unchecked. Any generated enum still missing the overrides will fail to compile once the interface requires them. That is useful, because it finds stragglers. A test should go through `ProtoEnum<PropertyType>` and check that each constant's `number` matches its declared value, and that `support()` returns the same companion for every constant.